The app's network screens and the shared network class still build and parse protocol messages with the GPRS-specific data and result classes. The project is moving to one shared set of Wi-Fi protocol classes, so every login, ID check, add-device, delete-device and status query should go through that shared set instead. While doing this, the device-configuration screen should stop hard-coding the access-point address "192.168.1.1" when it sends the Wi-Fi credentials. The address should come from the app's common configuration, so that it can change without editing each screen.

Right now the activities and the network class import E5GPRS_AcceptData and E5GPRS_SendData from the GPRS data package, and the network class also uses ObjResult from the GPRS entity package. Every protocol step except the CS# configuration calls these classes. Outgoing requests come from getIdIsTrue, getLogin, getAddDevice, getSwitchAndNextTiming and getSelectChildList. Replies are checked with getIdIsTrue, getLogin, getAddDevice, getDeleteDevice, getSwitch, getNextStateTiming and getException. The Wi-Fi data classes in the e5_wifi packages are meant to own this protocol, so every call site needs to point at E5wifi_AcceptData, E5wifi_SendData and E5wifi_ObjResult.

I'm doing this as a plain retargeting of the call sites: same method names, same arguments, same call order. I'm not adding a wrapper or keeping both paths, because the code itself gives no reason to choose between two protocol implementations at runtime. A half-migrated state, with some screens on the GPRS classes and others on the Wi-Fi ones, would be worse than either. This assumes the Wi-Fi classes expose the same static methods with compatible signatures. That still needs a look, especially getException(String, result). It has to fill an E5wifi_ObjResult whose getResult is what the network class puts into a what-2 message. The reconnect path in getSend builds its login with the send class and sets isResetLogin; it should behave exactly as before.

In the network activity, the reply handling keeps its structure. "0003" either logs in or generates a new random ID, saves it and starts a fresh ID check. "0004" saves the device ID and opens the main screen with SendLogin=2. "0001" sets deviceID from the mac taken from the "SC#" reply and then sends add-device. That last dependency stays: if the SC# reply never arrived, mac is still empty and add-device goes out with an empty device ID. I'm not touching that here, but it is worth remembering when testing.

The second change is the address for getStartConfig. The CS# configuration string is sent to a literal "192.168.1.1" on port 60006. I'm replacing the literal with E5GPRS_CG.apIp, so the access-point address lives with the other shared settings in E5GPRS_CG, such as ID, deviceID and outTime. The field probably needs to be declared there, with its value confirmed. The port stays 60006 and the data string format stays the same. I'm not making the port configurable, since nothing asks for it.

Other files need the same change. The login activity, the main activity and the network class all change together. Any remaining files that import the old GPRS data classes or ObjResult still need to be found and switched, and so does anything that reads the result object. Otherwise the build will mix types, and getException will not accept the old ObjResult. Once nothing references the old GPRS data classes, they can probably be removed, but that should wait until a search confirms it.

A test should check that each reply code (0001, 0003, 0004, 0005, and the 0210 and 0224 status codes) is parsed by the Wi-Fi classes with the same branching as before. It should also check that the outgoing login, ID-check and add-device strings are identical for a fixed ID and device ID. For configuration, the CS# payload should go to the address in E5GPRS_CG.apIp on port 60006. A reconnect should still send a login first and then resend the pending data, or ask for the child list if there is none.